ServiceModel's fields now carry names that match the service data: destinationAddress, description, customerName and trackingCode. The list adapter's service-dialog binding still reads the old names (addressesJson, subtitle, name, code). It has to use the new fields so the dialog shows the address entries, description, customer name and tracking code from the right data. Until then it is out of step with the model the rest of the app is moving to.

In the service branch of MultiViewAdapter, the item at getBindingAdapterPosition is cast to ServiceModel. Its address JSON is parsed into a JSONArray, and only the first three entries are shown. After that the dialog binding's subtitleText, nameText and codeText are filled, and the click handler is attached. Every one of these reads goes through the old field names. Since the model is being renamed across the app, those names are the whole problem. For example, MapReadyHandler and TripAdapter2 now read destinationAddress and description. The fix is a straight substitution: destinationAddress for addressesJson, description for subtitle, customerName for name, and trackingCode for code. I keep the decoding, cleaning and digit localization exactly as they are.

I assume the address field still holds a JSON array string. MapReadyHandler also parses destinationAddress as a JSONArray, so that looks likely. Bad JSON still throws and is rethrown unchecked, as before. Price handling also needs a look, because price seems to become a String elsewhere. I want to confirm that setPriceText and the check around it still accept it. A test should bind a ServiceModel with four address entries and check that three are shown. It should also check that the description, customer name and tracking code appear, with the description and tracking code in localized digits.